In the landscape web view screen, every return to the foreground reloads the page. Going to another app or screen and coming back throws away the user's scroll position, form input and navigation inside the page. The page should load once when the screen opens and stay as it is on later resumes.

Right now onResume calls loadUrl() unconditionally, and the comment says so on purpose: the first load happens there rather than in onCreate. The side effect is that every resume, including one after the app switcher or a child activity, reloads url from scratch. I want to keep the first load in onResume, because moving it to onCreate could change timing that other setup probably depends on. So I'll add a per-instance boolean that is set on the first resume and skips loadUrl() afterwards.

Edge cases: if the activity is recreated, for example after rotation or process death, the field resets and the page loads again. That is acceptable, since the WebView is new too. Pull-to-refresh (enableRefresh, refreshEnabled) still needs a check that it calls loadUrl or reload directly rather than relying on onResume. A test should confirm that resuming the activity twice calls loadUrl only once.